The login repository no longer builds against the project's current helper code. The startup-time tracker, the analytics/CJM event pusher, the API error wrapper, the Rx API caller and the ad-log constants have all been renamed or reshaped, and the authentication contract now returns plain Gson JSON objects. The repository needs to compile against these APIs again. Behaviour must not change: the same startup marks, the same login success and failure events, the same wrapped errors with their API paths, the same profile calls and the same ad error descriptions. Login is the app's entry point, so this blocks every build.

Today the repository calls helpers by names and signatures that no longer match. It records startup marks with StartupTimeTracker.checkTimeStartApp: "t1" after a successful CTL response and "t2" after a successful login. ProfileCallback records "t3" on the profile list. The login path calls Analytics.setIdentity and Analytics.push("dangnhap", ...) on success, and pushes a failure event in onErrorResumeNext. Failures are rethrown as ApiException with ApiPaths.authenPath, or with "authen-ctl-v3" once the CTL retries are used up. checkFirstProfiles and getProfiles go through RxApiCaller.callRx with the named arguments services, parameters, config = ApiCallConfig.default and showSuccessToast = false. The startup-ad logging reads AdsLogConstants.AdLogType for its error_desc.

The cause is that the code around this file has moved on. The tracker now exposes its singleton through an INSTANCE field. Why it has that form is unclear, but ProfileCallback uses the same style, so I match it. Event pushing now goes through CjmManager, which takes a map typed String? to Any?, so the failure map's type arguments have to change to that. The error wrapper is ExceptionWrapper and keeps the same two arguments, the throwable and the path. The ad log types are now a top-level AdLogType enum, and its API_TIMEOUT and API_ERROR values are "api_timeout" and "api_error". The contract's methods return Observable<JsonObject>, which is what these Rx chains already produce.

For callRx I rename the named arguments to service, params and playbackOptions. The options parameter is typed ApiCallConfig, so I pass ApiCallConfig.getDefault() instead of the old property access. The RxApiCaller changes I can see confirm that playbackOptions is now typed ApiCallConfig. showSuccessToast is probably gone from the signature, so I drop it. I still need to check that nothing else in callRx defaults differently than before. I could have added shims under the old names, such as an Analytics alias or an ApiException typealias. I prefer calling the current names directly, because the other callers already do that and shims would keep two vocabularies alive.

Several things have to stay exactly as they are. The "t2" mark is still recorded only inside the success branch, between "t1" and "t3". AppConfig.response is still set before the profile calls. The promotion list is still cleared. The "dangnhap" event keeps its account_login and login_type keys. The failure handler still logs every error as a failed login, including errors from the chained profile calls, and rethrows it wrapped with the login path. It still casts parameters to HashMap, as it does now. The CTL retry counter and fetchCtl recursion stay the same, and only the final error type changes. The SocketTimeoutException check still picks the timeout description over the generic one.

Other parts still need a look. Any other callers of the old Analytics, ApiException or AdsLogConstants names must move in the same way. So must anything that implements AuthenContract or consumes its JsonBody return types. ProfileCallback is already updated to the INSTANCE style.

A test should check that a successful login records "t2" and pushes "dangnhap" with the username. A failed login should push the failure event and emit an ExceptionWrapper carrying ApiPaths.authenPath. CTL should wrap with "authen-ctl-v3" after its retries. checkFirstProfiles and getProfiles should hit "profile/check-first" and "profile/list" with the default config. Startup-ad failures should write "api_timeout" for a socket timeout and "api_error" otherwise.